Every button click handler passes a bare 0 to the engine's sound call, so nothing says which sound is meant. Anyone reading or changing the sounds has to guess. Each click should refer to the menu click sound by a readable name, with no change in what plays.

The online-score post listener's onClick begins with eng.playSound(0). It then reads the typed name and email and sends them on their own thread. The same literal 0 appears in many other listeners: resume, menu, level next, previous and play, replay, start, the options checkboxes, and others. The 0 presumably indexes the menu click in the sound manager, but nothing at the call site says so. If the sound indices ever get reordered, every one of these handlers would silently play the wrong sound.

The sound manager class already owns the mapping, so I'll reference its named MENU constant and not add a local constant in each listener. Each file needs the SoundPoolSoundManager import. I should check that MENU really equals the index 0 used today, so behaviour doesn't change. A test should confirm that clicking this button still requests that same sound id before the post starts.